Balance coverage has gaps in three places. Nothing checks how the balance screen behaves when the server cannot be reached, or that "try again" recovers once it can. Nothing checks that an empty preferred number is refused with its own message. Nothing covers the home-screen balance widget: showing a line's balances, paging between them, listing every sub-balance, and switching to the signed-out state after sign-out. These are paths users actually hit, so each one needs a test that fails if it breaks.

The balance tests sign in a user and then drive the activities directly against the test server. The preferred-number test clicks the free second slot and submits "7011". It then waits only until some dialog exists, checks that the screen stays open, and submits a valid number. No test points the app at a dead server. No test touches the widget, its list service or its signed-out state.

For the unreachable case I point the app at a port where nothing listens. I bind a ServerSocket on 127.0.0.1 to an ephemeral port, close it, and set the touch.server property to that address. BalanceActivity should then show R.id.error and keep details1 gone. After that I restore touch.server to server.getRoot() and click button_try_again. The test waits for the card, then checks that the error is gone and that the rest of the screen really loaded: the prepaid number 70123456, and the nearly used data bundle reading "Used 1748 MB of 2048 MB" with the yellow divider visible and the green one invisible. Checking only that the error disappeared would not prove the retry fetched anything.

For the preferred number, I submit an empty entry first and expect "Please enter your preferred number." This introduces a subtle problem. The existing wait for "any dialog is present" would now pass at once, because the empty-entry dialog is still the latest one. So the wait has to check for the server's specific refusal text, "Please enter a valid 8-digit number other than your own." Only that text shows the 7011 refusal actually came back.

The widget is the harder part. Robolectric's ShadowAppWidgetManager records only updates addressed by widget id. The widget provider probably pushes its views through the overload that takes a ComponentName, which the stock shadow does not deliver to the host's views. One option is to change the provider to update by ids. That would bend production code to suit the test harness, and a real launcher handles provider-wide updates anyway. Instead I write a small shadow extending ShadowAppWidgetManager. It implements the ComponentName overload by resolving the provider's ids and forwarding to the per-id update. The widget test then enables it through @Config(shadows = ...).

The widget test creates a widget for BalanceWidget with R.layout.balance_widget and waits until widget_root has children. It checks that the first title is "Credit", and that after the right arrow and an idle main looper the title is "Minutes". It resolves BalanceWidgetService and asserts that the service requires BIND_REMOTEVIEWS; without that permission a launcher would not bind it. It builds the factory for this widget id, refreshes it, and expects 3 rows, with "Data" as the title at position 2. The signed-out half clears UserProfile and broadcasts ACTION_APPWIDGET_UPDATE for the id, then idles. It expects login_error visible and balance_spinner_container invisible. A later arrow click must leave widget_root empty, and a refreshed factory must report no rows. That last part pins down that no stale balance survives sign-out, either in the paging state or in the list.

There are a few edge cases. Another process could grab the closed port in the short window before the app connects, but on loopback that is unlikely enough to accept. touch.server is a system property, so it has to be restored inside the test before the retry. Whether ServerTestBase resets it between tests still needs a look. The new imports cover AppWidgetManager, ServiceInfo, ViewGroup, RemoteViewsService, Config, ShadowAppWidgetManager, the socket classes, UserProfile and BalanceWidgetService.